The printer state machine's dispatch and event handling compare against bare literals such as 0, 2 and 0x7F0000F5 for "not treated", "keep pending" and "tick2 timeout". These magic numbers are hard to read and can drift from the state machine's own definitions. They should use the state machine's named values instead.

In the message loop, the result of mMainFsm.treatEvent is switched on raw integers. A 0 means nobody handled the message, and for WhatDeviceConnected the BluetoothSocket is closed. A 2 means the message is pushed back with pushPendingMessage. Further down, a state handler matches the tick2 timeout through the literal 0x7F0000F5, which only the comments explain. MiniFsm probably already defines names for these values, so I can refer to MiniFsm.RESULT_NOTTREATED, MiniFsm.RESULT_PENDING and MiniFsm.EVENT_TICK2. I still need to check in MiniFsm that they really equal 0, 2 and 0x7F0000F5.

This is a pure rename. The behaviour, the socket cleanup, the pending logic and the mPrintCopy>=mPrintCopies check all stay as they are. The names have to be compile-time constants, or the switch labels won't compile. Other literal uses elsewhere in the class, such as return 1, could be checked later. A test only needs to confirm that unhandled connect messages still close the socket, pending results still queue, and tick2 after the last copy still counts as success.